The album view screen no longer builds against the current shared UI components. The floating add button and the "Add Photo/Video" bottom sheet still use argument names that the design-system components no longer accept. The background of the progress container and the divider in the upload options also get their colours through an unclear `F_2` helper instead of the theme's colour scheme. The screen should compile again and look the same. Its colours should come from the app's custom colour scheme, so theme changes reach it.

In `AlbumViewBody`, the floating action button appears only when `model.album.canEdit == true`. It builds `SYFloatingButton` with `icon`, `onClick` and `size`. `AlbumViewUploadingOptionsSheet` builds `SYBottomSheetConfiguration` with `title`, `content`, `actions` and `onDismissSheet`. The components now take `image`, `action` and `imageSize` for the button, and `titleText`, `customView`, `buttons` and `onDismiss` for the sheet. Other call sites, such as the album button that passes `buttons` and `onDismiss`, are moving to the same names. So this file is one of several to update, and a project-wide search for the old names is worth doing.

The colour calls are the odd part. `F_2.d(MaterialTheme, currentComposer, 0)` and `F_2.y(...)` go through a class imported from `androidx.fragment.app`, and what they return is unclear. I read them as the surface primary colour for the rounded progress container and the divider primary colour for the `Divider`. I'll use `MaterialTheme.customColorScheme.surface.primary` and `MaterialTheme.customColorScheme.divider.primary` directly, and drop the import. That is cleaner than keeping the helper, which hides the intent and depends on passing the composer by hand.

Another file reads colours through `getCustomColorScheme()`. I should check that the `customColorScheme` property exists and resolves to the same scheme before relying on it.

Behaviour should stay the same. The button still opens the upload options sheet, the sheet still has no action buttons, and dismissing it still calls `closeLastSheet`. Checks should cover three things: the screen compiles, and the button appears only for editable albums; tapping it opens a sheet titled "Add Photo/Video" that closes on dismiss; and the container background and divider render in the theme colours.